Every Volley StringRequest in the app passes a bare 1 as its HTTP method, for example when ShopActivity fetches shop items and purchases. A reader has to know Volley's numbering to see these are POSTs. I want every such call site to state the method by name so it is obvious and consistent.

In ShopActivity, both purchaseItem and fetchShopItems build a StringRequest with the literal 1 as the first argument. In Volley that value is POST, so the requests already behave correctly. The problem is readability and fragility: a magic number hides intent. One file even carries a comment, "method 1 is a POST request", to explain it. Volley already exposes the named constant Request.Method.POST. Using it keeps behaviour the same and makes the intent explicit, so I'd rather reference it than add a project-level constant or a comment at each site.

ShopActivity already declares its requests as Request<String>, so the Request class is probably imported there and needs no new import. Several other classes only used StringRequest and will need an added import of com.android.volley.Request. I'll sweep the rest of the codebase for remaining literal-1 call sites. No behaviour changes, so a test would only need to confirm that these requests still go out as POST.